Some local variables in the date and time code have cryptic, abbreviated names, such as `nowc` in `LiveUtils.formatChatDate`, which hide what they hold. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`formatChatDate` builds two Calendars. `c` holds the message time. `nowc` holds the current moment. The method compares YEAR and DAY_OF_YEAR to choose a format: the clock time for the same day, "MM-dd" for the same year, and "yyyy-MM-dd" otherwise. The name `nowc` is a terse abbreviation that makes those comparisons harder to scan. I rename it to `nowCalendar` at its declaration and at all three comparison sites.

This is purely a rename: no logic, format string or call changes. I leave `c` and the unused `now` alone, so the scope stays minimal. The same cleanup goes into the dialog's `mc3` and the danmaku loop's `meg`. Any missed reference would fail to compile, so that is the main check. Existing behaviour tests for today, same-year and other-year inputs should still pass unchanged. There is no new behaviour to test.